The library mapper no longer lines up with the current shelf record. It reads the book id, user id and gift flag from fields the record may no longer use that way. It also drops the record's first-chapter id, so library entries lose it. The entries should carry the record's own values.

Right now `BookLibraryMapper` takes `bookId` from the joined book's `it.book.id`, `userId` from `it.userId`, and derives `isGive` from `it.give == 1`. The shelf record now holds these as `bookId`, `uid` and `isGive`. It also has a first-chapter id that `BookExtension` accepts, and the mapper never passes it along. I take the book id from the record itself rather than from the nested book, because the extension describes the shelf record. The two ids are probably equal, but the record is the authority. I keep the rule that only `isGive == 1` means true and every other value means false, and I update the comment to name the right field.

The same mismatch sits in the history and update-time mappers, and the history-book mapper shares it apart from the gift flag, which it already read from `isGive`, so they get the same edit. The blank fallback in `BookExtensionListMapper` gets a zero first-chapter id. A test should build a record with distinct `bookId`, `uid` and first-chapter values. It should check that each value is copied through, and that an `isGive` of 0 or 2 both map to false.